The shared settings/resources class is being moved to one set of member names across the app, so callers have to use those names too. AbstractGraphHelp still calls the old names for the typeface, the help title and the section background, so it won't compile against the renamed settings. The help screen must keep the same title, font and rounded background.

In onCreate, AbstractGraphHelp gets its settings from createSettings() and then uses three of its members. It sets the title from HELP_TITLE, gives contentLayout a background from getSectionBackground(), and the text-section builder sets the TextView typeface from getTypeface(). The settings type now exposes these as help, getRoundedRectDrawable() and getRegularTypeface(). Other callers already use the same new names: RNG gets its panel backgrounds from getRoundedRectDrawable(), and the calculator view's detail text calls getRegularTypeface(). So the old names are probably gone and this class just needs to follow the rename.

I'm only swapping call sites. The ordering constraint stays as it is: settings must be created before populateContent, and contentLayout must exist before subclasses add to it. I still need to confirm that help holds the same title text HELP_TITLE did, and that getRoundedRectDrawable() returns the drawable getSectionBackground() returned. Subclasses of AbstractGraphHelp and their createSettings() implementations need a look for old names. A test should check that the help activity builds and shows the same title, typeface and background as before.